When the host's screen dump runs, it writes out the activity screens and any shown popup. It misses windows the plug-in lays over other apps, such as the floating monitor, so tests cannot see or check that overlay. We want those overlay windows written out along with the rest. Separately, several test classes each carry their own copy of a wait-until-condition loop that idles the main looper. This wait should live once on the host session, so every test shares the same behaviour and a fix to it reaches all of them.

Today `HostSession` writes the current screens and, when `shownPopup()` finds one, the popup's content view. Nothing looks at windows added straight to the window manager. An overlay like the floating monitor goes through `WindowManager.addView`, never an activity or a PopupWindow, so it is missing from the dump. Robolectric keeps those added views in `ShadowWindowManagerImpl`, which I can get with `Shadow.extract` on the application's `WINDOW_SERVICE`. I'll go through `getViews()` and write a view under the name "OverlayWindow" only when its layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION_OVERLAY`. I filter on that type and don't dump every window-manager view, because other views in that list are probably already written through the screen path, and writing them again would repeat them. The `instanceof` check guards views whose params are not window params.

For waiting, LiveMonitorTest, SameScreenTest, NpsWebTest and VoicePromptTest each define a private `waitFor` that checks the condition, sleeps 100 ms and idles the main looper 100 ms, up to ten steps per second. I'll add one public static `waitFor(int seconds, BooleanSupplier)` on `HostSession`. It keeps the same loop shape: stop early once the condition holds, and check once more at the end. It sits next to `settle`, which already does the sleep-and-idle pairing. The Kotlin tests then forward to it and keep their own defaults of 5 or 8 seconds. VoicePromptTest's fixed 100 steps become 10 seconds, which is the same count.

A test should pin down that a shown overlay of that type is written as "OverlayWindow". It should also check that the shared wait returns true as soon as the condition becomes true, and false once the time runs out.